Reading an interview file gets the alter list wrong. The ego's own Name element, which holds First and Last, is counted as an alter, so the ego shows up among the alters. The check that warns about a wrong number of alters also never compares against the count the interview itself declares in its NumAlters attribute. The anonymizer has the same problem and rewrites the ego's name as if it were an alter. Alters should come only from AlterList, and a network whose alter count differs from NumAlters should be reported as not complete.

Right now `endElement` calls `insertAlter(curr_pcd.toString())` on every Name end tag, wherever it occurs. The ego's Name, with its First and Last children, also closes a Name, so its text is probably added as an alter. At the AlterList end tag, `alterName.size()` is compared to `this.numberOfAlters()`. That method is probably derived from the same alter set, so the comparison can hardly fail. `startInterviewElement` ignores its attributes, and the declared NumAlters is never read.

I'll add a `withinAlterList` flag. It is reset in `startDocument`, set when AlterList starts and cleared when AlterList ends. A Name then counts as an alter only while that flag is set. This is better than trying to detect First/Last children. The schema already puts alters under AlterList, so a Name found there is reliably an alter name. I'll also parse NumAlters from the Interview attributes into a `numAlters` field and compare against that at the end of AlterList. A mismatch prints the warning and clears `complete`, as it does now. `Integer.parseInt` will throw if the attribute is missing or malformed; I still need to check whether every interview file carries it.

SubstituteAlterNames has the same unguarded Name handling. It gets the same flag, so only names inside AlterList are swapped for ids. Tests should cover several cases. The ego1 example should yield exactly Ann, Bob and Cid, with the ego's names still readable. Setting NumAlters to 4 should make the network incomplete while `numberOfAlters()` still returns 3. An anonymized file should have alter names 0 to 2, and its ego Name should not be replaced by an alter id.